The checkout payment screen can crash when no shipping address is set yet. The check for whether a phone number must be asked for, and the tap handler that opens the address picker, both read the shipping address without checking for null. Separately, the dialog for entering an additional email for a gift card sets an input type that is only a variation with no class, so the keyboard may not behave like an email field. Both should work reliably.

The method that decides whether to ask for a phone number ends by returning whether shippingAddress has an empty phone. Its own comment says this assumes shippingAddress is set, and that assumption does not hold in every case. The click handler for checkout_payment_shipping_address_view also calls shippingAddress.getId() to choose what to preselect in SelectAddressActivity. If no address has been chosen yet, both places throw a NullPointerException.

I am keeping each fix at the point where the address is read. For the phone check, a null address now returns false, meaning nothing is asked. There is no address to store the phone on, and the address step will presumably ask for it later. I am rewriting the comment to say so. For the picker, a null address is handled like an unsaved one whose id is Long.MIN_VALUE: pass null so nothing is preselected. I considered setting a placeholder address earlier, but callers probably depend on the id check, so a null check where the address is used is the smaller and clearer change.

For the gift card email dialog, TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone has no input class. Android expects a variation to be combined with its class, so I am OR-ing in TYPE_CLASS_TEXT. The validators and the max length stay as they are.

Tests should cover the phone check returning false with a null address, and true or false with an address whose phone is empty or filled. They should also check that the picker opens with null for a missing or unsaved address, and that the dialog's input type includes the text class.